SelectVideoViewModel no longer lines up with the shared APIs it depends on, and other view models that depend on them have the same problem. The dispatcher provider and the draft-saving helper now live in new packages. Analytics exposes its event trackers through a different accessor. The music event and the media selection type use renamed parameters. The file needs to build again against these APIs, and what it does must not change.

Today SelectVideoViewModel imports DispatcherProvider from `dispatch` and saveDraftAwait from `drafts`. It sends the use-song event through Analytics.getInstance(). It builds MusicEvent.UseSong with the named arguments sourceVideo and meta, and it builds MediaSelection with totalCount. The shared modules have moved on. DispatcherProvider is now in `dispatchers`. saveDraftAwait sits beside DraftRepository in app.editor.data. Analytics hands out trackers through getEventTrackers(). UseSong now takes videoId and metadata, and MediaSelection takes totalSelectedCount. The sibling view models are being moved to the same names, so this file should match them and not keep its own variant.

I am only renaming imports, the accessor and the named arguments. The values passed in stay the same: draft.metadata.sourceVideo, draft.metadata, and the sum of mediaSelectionHistory.totalSelectedCount and the current clip count. The guard that skips the event when selectedMusic is null stays as it is, and so does the call to ClipLimiter.testMediaLimit. I keep named arguments, not positional ones, so that a reordered constructor cannot quietly swap values. A test should check two things. First, a draft with selected music tracks exactly one UseSong carrying the draft's video id and metadata, and a draft without music tracks none. Second, the media limit check gets the combined count and the hasVideo flag from either source.